The submit presenter writes and reads its saved-state key for the "submitting confirmation" flag as the same string literal in two separate places. If one copy is edited or mistyped, restore quietly stops seeing the flag. Both sides should share a single defined key so they stay in sync.

Right now saveState puts a boolean under the literal "is_in_submitting_confirmation" whenever isInSubmittingProgress() is true. restoreState reads that same literal back, defaulting to false, and if it is set, rebuilds through updateViewWithButtonState so that lastButtonState is set too. The two literals match today, but nothing ties them together. A typo on either side would still compile and would simply drop the confirmation state after recreation, leaving an enabled Submit button in its place.

I'll add a private constant in the companion object next to TAG, with a short doc comment, and use it at both call sites. The string value stays exactly the same, so any Bundle already saved under the old key restores the same way. A test should save state while submitting, restore it into a fresh presenter, and assert that it is back in submitting progress. It should also check that a bundle without the key restores to the non-submitting state.